When the game server accepts a connection but never replies, opening the map screen blocks while the app waits on the server check. The information and achievements screens already open promptly in that case. The map screen should do the same, so players are not stuck.

There is already a test that points `game.server` at a loopback `ServerSocket` that accepts connections but never answers. It builds `GameInformationActivity` and `GServicesActivity` with Robolectric, measures how long `setup()` takes, and checks that neither screen holds up on the server check, which the comment says waits up to 5 s. `GameMapActivity` probably still runs that check on the main thread while it is being created, so it stalls on a silent server in a way the other two screens no longer do.

The fix for the map screen should probably match whatever the other two screens already do, rather than adding a separate shorter timeout. A shorter timeout would still block the screen, just for less time. I will add `GameMapActivity` to the existing loop instead of writing a new test, so all three screens are held to the same timing bound. I will rename the test to say that no screen is held. The map screen's own code also needs changing, and I still need to look at how it handles the server result once it arrives later.